Three failures on the solution report screen go by silently or badly. Tapping the bookmark button again before the previous save has replied can send a candidate built from a stale bookmark list, so bookmarks get lost or duplicated. When the request that loads all solutions returns a non-success HTTP status, the screen tries to parse a body that isn't there. When a JSON parse fails in the two question-rendering paths, the user sees nothing. Each of these should leave the screen consistent and tell the user what happened.

In callupdateBookmark, when the network is available the code sends the candidate bookmark string through savebookmark, and the local list and icon change only when the reply's result is "success". img_checkbtn stays tappable while the request is in flight. So a second tap builds its candidate from the list as it was before the first reply, and the first change gets overwritten. I'll disable img_checkbtn just before enqueueing, then re-enable it at the top of onResponse and in onFailure. That way every path out of the call re-enables it. Queueing or debouncing taps would need more state than this screen keeps. With no network nothing is sent, so the button is never touched. I'm also updating the doc comment.

In the all-solutions callback, response.body() is stored in getAllSolutionServiceresponseData and then parsed. Retrofit probably hands back a null body for a non-success status, and parsing null would throw. If it is null, I'll show the same server-unreachable alert that Utils.showAlertDialog already uses and return early. dismissProgressDialog runs before that check, so the dialog still closes.

The two JSONException catches further down only print the stack. I'll add a Toast reading "Something went wrong. Please try again!" to each. A test should check that the button is disabled during a pending save and enabled again after both success and failure. It should also check that a null body shows the alert and never reaches parsing.